The business license setup view model no longer compiles against the current shared setup APIs. The base setup view model no longer takes the setup analytics argument, and the text-content and dispose-on-set helpers have changed their call shapes. The screen needs to build again with its behaviour unchanged, including the no-term expiration date message.

Right now EpiBusinessLicenseViewModel passes setupAnalytics, interactor and setupMixPanelAnalytics to BaseSetupViewModel. The base class now probably expects only the interactor and the mixpanel analytics, so I drop setupAnalytics from the super call. I leave the constructor parameter list alone for now. Whether setupAnalytics is still used elsewhere in this class needs a look. If it isn't, the parameter and its Dagger binding can go later.

Two other spots fail too. The delegates are declared as DisposeOnSetDelegate<Disposable?>(), with an explicit type argument. The delegate apparently infers its type now, so I drop the type argument. StringResWithParamsTextContent is built with named contentRes and an arguments array, and it probably now takes the resource plus varargs positionally, so I pass the string resource and the formatted date directly. The thing to pin down in a test is that the no-term message still receives the formatted newExpirationDate as its single argument. Separately, the business license use case's invoke is being narrowed to internal. This view model may rely on it, so I need to confirm it sits in the same module.